The clear messages for the grid-level flash disk and hard disk IO health alerts read exactly like raise messages. They say that N member Exadata Storage Servers exceed their critical thresholds, even when the alert is clearing. Operators reading a cleared event are told that a problem exists. These messages should say clearly that the count has fallen below the warning or critical threshold, in the same way as the other clear messages in the bundle.

The resource bundle maps `grid_flash_disk_io_health_clear_msg` and `grid_hard_disk_io_health_clear_msg` to text that states "{0} has {1} member Exadata Storage Servers whose ... exceed their critical thresholds." That wording describes a violation, not a recovery, so a clear event reads like an active alert. The sibling clear messages just above follow a set pattern: "... for {0} is {1}, fallen below warning ({2}) or critical ({3}) threshold." I want these two entries to match that pattern. The new wording becomes "Number of member Exadata Storage Servers of {0} whose ... is {1}, fallen below warning or critical threshold."

I keep only the {0} and {1} placeholders. The existing strings use just those two, and the arguments passed for this message probably do not include threshold values. Adding {2}/{3} would risk printing literal placeholders, so whether the caller supplies thresholds still needs a look. Only text changes; the keys stay the same, so callers need no edits. Localized bundles for other languages, if any, probably need the same update. A test should format each clear message with two arguments and check that the result contains "fallen below" and has no unresolved braces.